When primitives are restored onto a chart pad, the undo entry for that action has to use the chart undo support that is current for the project. It should keep the pad's primitives restorable, and undoing should clear them. Today the code is tied to the older PersistUndoable and DiscardUndoable classes, which still need to go away.

Right now, when ChartPrimitivesManager has a non-empty primitives list, it builds a PersistUndoable from pad.getSource() and the primitives. It pairs that with a DiscardUndoable for the same source and registers both with UndoManager.ensureInstance().addUndoable. I want to move to the classes in chart.undo: AddPrimitivesUndo for the redo side and RemoveAllPrimitivesUndo for the undo side. I pass the two-argument form the same way as before. Those classes are keyed by the pad's name, not its source object, so I'll switch from pad.getSource() to pad.getName(). I still need to check that pad names are unique within a chart, or undo could act on the wrong pad.

The guard stays as it is. It still checks hasPrimitives before the null check, and that order is odd, since primitives.size() would already fail on null. I won't fold a fix for that into this work. The imports change to match. A test should add primitives, undo and confirm the pad is empty, then redo and confirm the same primitives come back on the pad with that name.